The empty-search binder no longer compiles against the reworked widget and scope APIs. It still uses the old attach hook, the old text change stream and the old text value shape. It should build again, and it should still reset the list whenever the search field is cleared.

Today EmptySearchTextBinder implements ScopeAware through attach(scope). It listens to queryInputField.text.changes and checks item.content.text.length == 0 before calling onEmptySearchTextAction. These names belong to the older APIs. The text holder now exposes stateFlow. The emitted value is a TextValue whose text lives under segmentedText. The scope hook is now attachScope, so I rename the override and register ::attachScope with scopeProvider. The stream's element type probably isn't narrowed to TextValue, so I cast and import TextValue, the same way MaskedPassword now handles the same flow.

Moving from a change stream to stateFlow matters. A state flow replays its current value when collection starts. If the field is already empty when the scope attaches, the action fires right away, and in HistoryViewModel that means resetPaging runs on attach. A test should check that clearing the field triggers the action and typing does not. It should also pin down what happens at initial attach.